The save-a-status code in ImageViewActivity, the status adapters and the splash screen is hard to read. It uses meaningless names like str, i, i2, z, px and strArr, and in places redundant local aliases such as a Context copy of the activity. Readers need descriptive names so they can follow what each value means. Saving, scanning and permission behaviour must stay exactly as it is.

In ImageViewActivity's save path, the code copies activity into a local Context and SaveFilePath into a local str purely to pass them on. It then renames the saved file, dropping its first 12 characters, and scans SaveFilePath joined to the shortened name. The aliases add nothing and hide what is being passed. The onScanCompleted callback also has a parameter named str, which shadows the outer local and makes the code confusing. I'll drop both locals and pass activity and SaveFilePath directly. Once context is gone, the android.content.Context import is unused and can go. I'll rename the callback parameter to scannedPath. I'm renaming rather than restructuring so there is no behaviour change. The unchecked renameTo and the substring(12) that throws on short names stay as they are. That is a separate fix.

The same cleanup applies elsewhere: parameters in onBindViewHolder, getItem and the other position-based methods become position, the SplashActivity callbacks get requestCode, resultCode, data, permissions and grantResults, and goToAppMain's z becomes finishSplash. I'll update the doc comment there to match. No new tests are needed beyond confirming it compiles and that a save still produces the renamed, scanned file.